When a magazine article is opened from a news item and shared to a chat, the shared content arrives without the article's cover picture. Shared articles should carry their title image so that recipients see the same preview the article has.

In ArticleDetailActivity, the share model is built from the loaded article. It gets the url and title. The image is attached only when share_img is non-empty and not the literal text "null", after passing it through ResServer.getAbsResUrl. Nothing in that path sets share_img from the article itself. So when the activity is opened with just an id and fromInfo, share_img probably stays empty and the image step is skipped. I'll assign article.titleimage to share_img right before the existing check. The empty and "null" guards then keep handling articles that have no picture, and the URL resolution stays in one place. Seeding it from the intent instead would not help, because the news-item path only passes an id and fromInfo.

The test logs in and opens the activity with id "402" and fromInfo. It waits for the article text, then clicks the first child of layout_right, which is probably the share button. It then reads the key_redirect_chats extra from the next started activity. It asserts that the first RedirectContentBean's customContent contains "mag/402.jpg", so the resolved image path really reaches the chat payload.